The drawer drag callback is built on our own intermediate callback base class, not on the AndroidX ViewDragHelper.Callback contract. Its hooks use trimmed signatures and non-standard names (onDragStateChanged, clampHorizontal, clampVertical, getHorizontalDragRange, a parameterless onEdgeTouched). Because of this, the callback cannot be handed to a real ViewDragHelper, and readers have to translate between two vocabularies. The drawer's edge-drag behavior should stay the same: peek after a delay, horizontal clamping per edge, vertical lock, and the drag range. It should plug directly into the standard ViewDragHelper callback API.

Today DrawerDragCallback extends DragCallbackBase and overrides a reduced set of hooks. onEdgeTouched takes no arguments and posts the peek runnable with a 160 ms delay. onDragStateChanged forwards the state and the captured view to DrawerAccess.updateDrawerState. onViewPositionChanged takes only the view, left and top. clampHorizontal uses DrawerAccess.checkDrawerViewAbsoluteGravity with gravity 3 to decide the bound. clampVertical returns view.getTop(). getHorizontalDragRange returns the view width for drawer views and 0 otherwise. The logic is fine. The problem is the contract: DragCallbackBase is probably a thin adapter that drops arguments and renames methods, which keeps us off the real helper API.

I plan to extend ViewDragHelper.Callback directly and rename the overrides to match it: onEdgeTouched(edgeFlags, pointerId), onViewDragStateChanged, onViewPositionChanged with dx and dy, clampViewPositionHorizontal with dx, clampViewPositionVertical with dy, and getViewHorizontalDragRange. The new parameters go unused because the bodies don't need them. Keeping @Override on every method matters here. If a name or argument count is slightly off, compilation fails instead of the method silently becoming an unused overload that the helper never calls. I'm not rewriting the bodies. The only goal is to change the type they plug into.

Anything else that builds this callback, or that calls the old method names through DragCallbackBase, still needs a look. That includes whatever creates the DragHelper stored in dragHelper. DragCallbackBase may end up unused. onEdgeTouched ignores edgeFlags, so the peek still fires for any edge the helper reports to this callback. That matches current behavior, but it relies on each callback being attached to only one edge. Tests should check four things: the delayed peek gets posted, vertical clamping keeps top unchanged, horizontal clamping respects the left/right gravity bounds, and the drag range is the width for drawer views and 0 for other views.